The fragment that shows the news tabs and the ad banner uses names that say nothing about what they hold: `poo` for the selected tab index, `list0`, `mewua`, `byBean` and `bySetBeans` for ad and menu data. Anyone reading or changing the tab broadcast or the banner refresh has to trace each variable back to see what it is. A sibling fragment with the same banner parsing has the same problem (`pic5_url` actually holds the `pic6` images). The wanted outcome is code whose names describe their contents, with behaviour exactly as it is today.

The class keeps a private int `poo` that both tab listeners, on `tabs_lay` and `line_top_tag`, set from `tab.getPosition()`. `sendBrocast` then reads it to pick an entry from `newsDataList` and uses that entry's nav name as the broadcast action. So the field is simply the last selected tab position, and I will call it `tabPosition`. It is private, so every reference should be inside this class. I still want a project-wide search before relying on that.

The ad banner code has the same naming issue. `resetList(List<AdBean> list0)` compares the freshly fetched banner list against `inputList`, the copy saved on the SD card, by `content` and `link`. It then writes and shows the result. `list0` becomes `newList`, and I update the javadoc `@param` so it stays correct. In the menu parsing loop, each `newsMeuaList` object is called `mewua`; `newsList` reads better. In the banner parsing loop, `byBean` becomes `bean`. `setAd(List<AdBean> bySetBeans)` and its per-item `bySetBean` become `list` and `bean`, and `getImageView` gets the same `list` parameter name because it only reads `size()` from it.

I am keeping this to renames only and leaving the type names alone. `newsMeuaList` is an odd class name, but renaming a type reaches into other files and possibly other callers, which is a bigger change than this one. The reuse of `iconArray` in the banner parser also points to the sibling fragment. There, the array read from `"pic6"` is held in a variable named `pic5_url`, which is misleading twice over: it is the picture array, not a URL array, and it is not pic5. I will rename it to `iconArray` in that file as well, so both parsers use the same vocabulary and the existing comment about `pic6` and `pic6_url` matches the code.

The main risk with renames is shadowing or collisions. `bean`, `list` and `newsList` are short, common names. I need to confirm that `TestFragment` has no field, and no enclosing anonymous-class scope, with those names that the new locals would hide. Otherwise a later edit could silently bind to the wrong one. `newsList` sits next to the field `newsDataList`, and they are easy to confuse on a quick read. That is acceptable because the types differ, but it is worth checking that no `newsList` field already exists. In `resetList` I should rename every use of `list0` and none of the other variables. In particular, the `writeListIntoSDcard(listAdbean)` call inside the `res` branch refers to a different variable, and this rename should leave it untouched.

Nothing outside these methods should need to change. All the renamed identifiers are private members, parameters or locals. The public surface stays the same: the broadcast actions, the tab listener behaviour, and the way banner fragments are built. I will still rebuild to catch any reference I missed, since a leftover `poo` or `list0` would fail to compile rather than misbehave at runtime.

For testing, the behaviour should match what happens today. Selecting the second tab in either tab layout and triggering `sendBrocast` should still send an intent whose action is that entry's nav name. A network banner list that differs from the saved one should still be shown through `setAd`, and `adNum` should still equal the list size. A compile check plus those two checks are enough for a pure rename.